The info-flow module adapters no longer agree on a single API. Some import ModuleConfig from the config package, and some use ModuleTopConfig. Builder setters are named inconsistently: setDirect in some places, setDescDirect in others. Each adapter overrides differently named entity and bind hooks, such as getModuleEntity, getInfoFlowEntity, onBindHolder, onBindViewHolder and onBindData. Image options and stat reporting are also called in mismatched ways.

All module adapters, including the roll-notice one, should use the one consolidated module base, config builder, image-options builder and click-report call. The module code should then compile against one contract and read the same everywhere.

Right now the roll-notice adapter imports ModuleConfig from the config package. It overrides getModuleEntity and onBindHolder, and builds its top-view config with setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. It loads its icon with ImageOptions.Companion.placeholder(...), and reports clicks through ModuleStatHelper.report. Sibling adapters each use their own variant of these names, so the shared contract is spelled several different ways across the module.

I am standardising on one set of names everywhere. ModuleConfig moves to the moduleconfig package, and its builder methods become title, showTitle, descStatus, descContent and descDirect. The adapter overrides become getEntity and bindData. Image options come from ImageOptions.builder(), and clicks are reported through ModuleStatHelper.reportClick. I could add aliases in the base classes and leave callers alone, but that would keep the drift alive. Renaming at every call site makes the compiler find any adapter I miss.

Behaviour in this adapter should stay as it is. The try/catch still swallows binding failures. The icon still loads only when entity.getIcon() is non-empty. The click report still sends the offsetTotal captured at bind time, with the same 206 and 0 arguments. Before relying on reportClick, I need to check that it keeps report's argument order and meaning. I also need to confirm that placeholder and error on the new builder still accept colour resources like R.color.color_c3c3c3.

The same migration has to reach the other adapters and holders. That includes the txt-entrance holder, picture-mix grid, classify-info, tasks, picture-slip and content-list adapters. The Kotlin classify adapter's setDirect and the tasks adapter's clicklistener import probably need the same treatment, along with any files I have not opened yet. A test should check three things. First, the built ModuleConfig carries title, show_title, the desc status and content, and the direction unchanged. Second, bindData on this adapter sets the top view config. Third, an item click reports 206 with the bound offsetTotal and the item id.